Setting "padding" or "margin" with two or three comma-separated values, such as "4,8", makes view parameter parsing fail instead of doing something sensible. The code treats any count other than one as a full left/top/right/bottom list, so short lists hit missing parts. Such values should not crash layout. A single value should still apply to all four sides, four values should still map to left, top, right, bottom, and other counts should be ignored.

In the "padding" and "margin" cases of the attribute switch, the value is split on commas with Util.getSplitClassNames. When there is exactly one part, it is converted once and assigned to all four sides. Any other count goes to the else branch, which reads p[0] through p[3]. With two or three parts, indexing p[2] or p[3] probably throws an ArrayIndexOutOfBoundsException. That likely aborts parsing of the whole attribute set, not just this one property. An empty split result, if it can happen, would fail at p[0] the same way.

The fix is to narrow the else into "else if (p.length >= 4)". Counts of zero, two and three then leave the existing side values untouched. Extra parts beyond four keep being ignored, as today. I could instead follow CSS shorthand rules for two and three values, but that changes what the attribute means and should be a separate decision. Guarding the index is the smallest change that stops the crash. Rejecting five or more parts would break inputs that work now, so I keep those. The comments above both cases need rewording to describe the new rule. A test should check that "4" sets all sides, "4,8,4,8" maps in order, "4,8" and "4,8,12" leave prior values alone without throwing, and a five-part value still uses the first four.